Download status updates currently write to the repository on whatever thread the download listener callback fires on, which can be the main thread. That blocks the UI during database writes. Status persistence should happen off the calling thread, and UI callbacks should still fire promptly.

In PageDownloadListener, both onError and onStateChanged call repository.updateStatus synchronously before notifying downloadCallback. If the download library delivers these callbacks on the main thread, every state change triggers a blocking storage write there. The fix is to wrap each updateStatus call in Completable.fromAction, subscribe on Schedulers.io(), and fire and forget. Making updateStatus itself reactive is the other option, but it would ripple into every caller of the repository. Keeping the change local to the listener is smaller. The downloadCallback notifications stay synchronous, so the UI gets its signal without waiting for the write.

There are trade-offs. Errors are swallowed by the empty onError lambda, so failed writes go unnoticed. Writes are no longer ordered relative to the callbacks. Under io(), rapid successive state changes could even land out of order, since nothing in this code serializes them. A single-thread scheduler might be worth considering. The imports for Completable and Schedulers need adding. A test should use a trampoline or test scheduler and check that updateStatus is called with FAIL on error. It should also check that updateStatus gets the mapped status on state change, including for tags with no downloads entry.